The video repository no longer builds against the shared remote-repository base class or the kotlinx coroutines Flow API that the rest of the discovery code now uses. Its search entry point also takes a play-screen fragment, which ties a data-layer call to a UI class when it only needs to know which page of scenic videos to load. Search should take a paginated scenic-video query, build cleanly, and keep its lazy, fetch-on-collect behaviour.

Right now `VideoRepository` passes `applicationMonitoring =` to the `RemoteRepository` constructor and overrides `repositoryName` as a property. The base class probably expects a `monitoring` argument and a `repositoryName()` function, so both have to match it. The search method takes a nullable `PlayFragment2` and calls `flow(VideoSearchLoader(...))`. The kotlinx `flow` builder expects a suspend block whose receiver is a `FlowCollector`, so handing it a loader object does not fit. The sibling loaders and fetchers are being moved to plain `FlowCollector` and `emitAll`/`collect` in the same way, and the repository has to line up with them.

I'll wrap the call in a `flow { }` block that builds the loader and calls its `search` method with the collector. Inside that block `this` is the collector, so the repository has to be passed as `this@VideoRepository`. Passing a bare `this` would quietly hand over the wrong object. In place of the fragment, search takes a `ResourcePaginated<ScenicObject>` query, the same paging type that `NewContentFetcher` already receives. `VideoSearchLoader` still needs a look, because it must accept the query and expose `search(collector)`. Every caller of search also has to supply a query instead of a fragment. The flow stays cold, as the existing comment says. A test should check that nothing is requested before collection, that each collection triggers a new request, and that the query's page reaches the service.